The coroutine bodies behind the status and media screens, including the one that scans selected files before deleting them, do not build against the Kotlin standard library and kotlinx coroutines that the app ships with. They import coroutine base classes, continuations, result helpers, function interfaces and `Unit` from package names that are unclear and probably do not exist on the classpath. They also read the status adapter's file list in a way its current API may not allow. These classes need to compile and run on the real runtime, with the scan-then-delete behaviour of the status screen unchanged.

`ScanSelectedContinuation` extends a `SuspendLambda` and implements a raw `Function2`, both taken from unclear packages (`app.coroutine`, `functions`). It also pulls `Continuation`, `CoroutineState`, `CoroutineResults`, `CoroutineScope`, `Unit` and `Intrinsics` from packages whose origin is equally unclear. `invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into a local it never uses, then calls `throwOnFailure` on the incoming result. After that it builds a `pathList` from the adapter's selected positions. A position is resolved to an absolute path only if it is greater than -1 and less than the size of `fragment.adapter.files`. The sibling continuations (`SelectAllContinuation`, `DeleteMediaContinuation`, `AdPostContinuation`, `VideosListSdk30ChoiceDialogAction`) have the same import problem, so I am fixing them together.

The fix is to point every import at its real home. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could keep local shim classes with the old names, but that only hides the mismatch, and the coroutine machinery has to be the runtime's own anyway. I am giving `Function2` explicit `Object` type arguments instead of leaving it raw, so the `invoke` override lines up with the generic interface without raw-type noise.

This body never suspends, so I am dropping the unused `COROUTINE_SUSPENDED` local rather than porting it to `CoroutineSingletons`. The dialog action still keeps that local, using `CoroutineSingletons`. `throwOnFailure` stays first, so a failed result still throws before any work happens. The adapter's file list is probably a Kotlin property whose backing field is not visible from Java, so I am reading it through `getFiles()` in both the bounds check and the lookup. The bounds check itself is unchanged: greater than -1 and less than the list size. The remaining `Intrinsics` calls in these classes and anything else in the project that imports the old packages still need a look, including the adapter and the fragments that launch these lambdas.

A test should check a few things. First, selected positions inside the file list become absolute paths in `pathList`. Second, a position of -1 or one at or past `getFiles().size()` is skipped and never indexed. Third, a failure result passed to `invokeSuspend` throws. Fourth, `create` followed by `invoke` runs the body through the real `SuspendLambda` path and returns `Unit`.